Robolectric tests that start the backend rule cannot exercise anything that downloads files. The okdownload library only receives the app's context when its manifest-declared content provider is created, and tests never create that provider. The backend rule should prepare the downloader the way an app launch on a device does.

Right now BackendRule.before starts the BackendServer and points AppSettings at its base URL, and that is all. On a device, okdownload gets its context from OkDownloadProvider, which the manifest declares and which Android creates when the app starts. Robolectric does not create content providers on its own. So any code under test that reaches for the downloader probably fails because no context has been handed over.

I will have the rule set up that provider through Robolectric.setupContentProvider, using the authority the manifest gives it. The app's package prefix is com.hnzht.video.niuniu, so I expect the authority to be that prefix followed by com.liulishuo.okdownload, but I should check it against the merged manifest. I will put this in a public static method so tests that do not use the rule can call it too. Setting the provider up again in each test should be harmless, but I should confirm that. A test should check that downloads start inside a rule-backed test.